The test suite for operations through the socket DLL has no coverage of the detailed card bill (operation 348). After a confirmed credit sale, the bill should list that sale with its amount. A test should confirm this so regressions in the bill output get caught.

The class already exercises sales, pre-authorization and capture through helpers such as venda, pedido, aprovada and the Operador script. Nothing checks operation 348, so the detailed bill could return an empty or wrongly formatted list and no test would fail. I am adding one test and leaving the production code untouched. The test runs inside this class with its existing helpers instead of mocking the bill response, so it exercises the real end-to-end path.

The test first approves a sale of 3456 cents with venda(112, ...). It then requests 348 with transacao(1), and the operator picks "CARTAO". It asserts that some returned message ends with "CREDITO A VISTA R$ 34,56". That pins both the sale type label and the Brazilian currency format with its comma. Checking endsWith keeps the assertion tolerant of any leading date or sequence text, which I probably cannot predict. Passing r::toString as the message makes a failure show the full response.